When a spot or contract price push arrives while the price-notice dialog is open, the dialog's current price and change percentage should update so the summary and notice text reflect live values. Today the observer cannot apply those updates to the dialog.

The dialog keeps the live price in `acutaPrice` and the change ratio in `currentChange`, but both are private. The observer that listens for `WsDataEntity` and `WsContractDataEntity` pushes writes to `dialog.changeRatio` and `dialog.targetPrice`. Those names don't line up with the dialog's fields, so the push data never reaches the values that `updateSummary()` and `updateNoticeText()` probably read. The smallest fix is to make those two existing fields visible outside the class and point the observer at them. I don't want to add parallel properties, because that would create a second copy of state that could drift out of sync. The rest of the dialog's state stays private.

The observer has to set both fields before it calls either refresh. Otherwise the summary and the notice text could show a mix of old and new values. The spot branch also has to keep its `isSpot` and symbol guards. The list observer is changing at the same time to read `coinAdapter.data` instead of `dataList`, so I still need to check that the adapter really exposes `data`. A test should send a push for the matching symbol and check that both fields and the rendered text update. It should also send a push for a different symbol, and a non-spot push on the spot channel, and check that those leave the dialog unchanged.